The generated binding for the product query operations element cannot round-trip XML. Its element name is empty, so it writes nameless tags and expects them on read. Apart from CSS, every child sequence is also empty-named, and nested content is handed to the wrong handler. As a result, a document such as a PQO holding TSS, PTSS or STSS cannot be read back. The element should be called PQO, and its children TSS, PTSS, SCSS, CSS, SPSS, PSS, SSS, STSS and UE. Both marshalling and unmarshalling of these answers must work end to end.

Right now GIProductQueryOperationsImpl reports an empty local name from ____jaxb_ri____getLocalName, and serializeBody opens its element with an empty name. The unmarshaller matches the same empty string. In state 0 it accepts an element whose local name is "" and pushes attributes. In state 2 it only closes on a leave event named "". So the root of a product query answer is written as a nameless tag, and a real document with a named root is never recognised. Serialising to well-formed XML and reading it back cannot work.

State 1 has a second problem. It is meant to pick out the child sequences, but eight of its nine branches compare against "". Only the CSS branch has a real name. Every branch, and the fallback after them, spawns a new GIProductQueryOperationsImpl.Unmarshaller. That is the unmarshaller for the element itself, which starts in state 0 and expects to see the root element again. Handing it the content of TSS or PTSS sends the parse into the wrong state machine. Even with correct names, the children would not bind to the sequence fields.

I'll name the root PQO in all three places: the local name, serializeBody, and the enter and leave checks in the unmarshaller. The state 1 branches get TSS, PTSS, SCSS, CSS, SPSS, PSS, SSS, STSS and UE, with the namespace kept at "". For the spawned handler, the content model belongs to the type, not the element. So I'll cast this object to GIProductQueryOperationsTypeImpl and create its inner Unmarshaller, which fills the sequence fields on this same object. The same switch applies to the leave-element, enter-attribute, leave-attribute and text paths in state 1. Creating a fresh element unmarshaller instead would keep the recursion problem, and a separate type object would not be this object, so its values would not land here.

The comparisons use == on strings. That is fine because the literals are interned and the incoming names are presumably interned by the context. The fallback spawn after the named branches gets the same switch, so an unknown child also goes to the type's handler. That handler decides whether to accept it or fail. An empty PQO also reaches the type unmarshaller through the leave-element path, so optional sequences can all be absent.

The serializer in GIProductQueryOperationsTypeImpl has to agree. Its startElement calls for each sequence currently pass "" as well. They need the same short names: TSS, PTSS, SCSS, SPSS, PSS, STSS, and probably SSS and UE in the parts I haven't checked yet. CSS is probably already named there, matching the one branch that works today. I still need to check that the type's own unmarshaller matches these names when reading children. The struct types inside each sequence, such as TS, PT and PS, probably need the same treatment, and I'll look at each one.

Tests should round-trip real documents through Xml.roundTrip. One should cover trading sessions with several TS entries and check name, state, sequence number and times. Another should cover product types with created and modified timestamps. Others should cover product and session product structs with keys, names and dates; strategies with legs; and a user exception. Each test should assert values from the last entry, not just the first, so a handler that stops after one child is caught. It should also assert lengths, so dropped elements show up.